The folder-creation and template-generation helpers carry dead code: variables set twice to the same value, casts that do nothing, and placeholder nulls that are replaced right away. This makes the code harder to read and review. Tidy it so the intent is clear. Behaviour must not change: the same folders get created and the same files get generated.

In createFolders, txts already starts as folderPath, and then the try block sets it to folderPath again. In createFolder, txt starts as folderPath, and after the File is built it is set to folderPath once more. In both cases nothing changes between the two writes, so the second write is dead. The token from st.nextToken() gets a (String) cast, but it is already a String. In geneAllJavaFile, Template t is declared as null and assigned on the next line. I will drop the repeated writes and the useless cast, and declare t at the point where getTemplate gives it a value. The same helpers are copied in FileHelper and Creater, so I will tidy them the same way to keep the copies matching.

Every edit only removes redundancy, so exceptions, return values and the order of mkdir calls stay exactly as they are. The empty-paths case still returns folderPath. A test should pin this down: createFolders with an empty path string returns folderPath unchanged, a path like "a|b" creates each nested folder and returns the joined path, and geneAllJavaFile still writes its file under rootDir/filePath.